The info error view can't show an actual error today. It has the layout and the warning icon, plus a data class holding a title and a description, but no way to put that entity's texts on screen. Screens that want to display an error get an empty component. The view should show a given error's title and description next to the warning icon.

InfoErrorView inflates its layout through MultiLayoutBinding and sets padding from the medium and small padding dimensions. It defines InfoErrorEntity with a title and a description, both TextValue, but nothing uses that entity. Sibling components such as the ticker info views are gaining entity-taking bind methods, and this view needs one too so the screens' observers can hand it an error. I'll add a bind that takes the entity and applies its texts with TextFactory.applyText. That is the same helper the left ticker info view uses, so TextValue resolution (resource, literal or markup) stays consistent across components.

MultiLayoutBinding is generic. It exposes its views as first and second without specific types, so I have to cast them to TextView. In this layout, second holds the title and first holds the description, which is unintuitive, and the casts will throw if the layout changes. I should check the layout file to confirm the mapping. A test should bind an entity and assert that each TextView shows the right text.